The `lookupInFormEnvironment` method in `Dibuix` is hard to read. It uses an arithmetic flag and bit masking to decide whether the form environment exists. I want it to say plainly "use the environment if present and the symbol is bound, else the default", matching how the `Angles` form states the same logic, with no behavior change.

The method builds `$i$` as 1 or 2 depending on whether `form$Mnenvironment` is null. Masking that value with 0x1 gives `b`, which is true only when the environment is non-null. The nested ternary `(b ? isBound(symbol) : b)` then works as a short-circuit AND. The result is already correct: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns `get(symbol)`. But checking that takes careful reading, and a small slip in the parity trick would cause a null dereference.

I'll replace it with one expression: `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Java's `&&` guarantees `isBound` is never called on null. I'll also rename the parameter to `default$Mnvalue` to match `Angles` and the existing comment. The signature's types and order stay the same, so callers are unaffected.

A test should pin down three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns the environment's value.